The refresh-list screens built on BaseVbRefreshListActivity, such as the training course database list, stop their pull-to-refresh and load-more spinners by calling single-letter methods `j()` and `l()` on the refresh layout. They also set base-class state through Java-style setter calls. Nobody can tell from reading these calls what they do. The screens should keep behaving exactly as they do now, and the code should say plainly what it does.

In TrainDataBaseActivity, the success consumer calls `smartCustomRefresh.j()` and then `l()`, and the error consumer calls only `j()` before `finishLoadMore(...).showThrowable`. From the sibling screens I read `j()` as finishing load-more and `l()` as finishing refresh. I'll replace them with the named `finishLoadMore()` and `finishRefresh()` calls on the refresh layout and keep the same order in each consumer. I am not adding a `finishRefresh()` to the error path. That path already goes through the existing helper `finishLoadMore(smartCustomRefresh)` with showThrowable, and adding a call there would change behaviour rather than only readability. The same reasoning covers `setShowSearch(true)` and `setAdapter(...)`. In Kotlin these read better as property assignments, `isShowSearch = true` and `adapter = ...`. `isShowSearch` still has to be set before `super.initView()`, because the base class probably reads it there.

The other refresh-list activities have the same calls and get the same treatment, including `page`, `pageSize` and `emptyText` where they use them. Afterwards I should search the project for any remaining `.j()` or `.l()` calls on the refresh layout. A simple check is enough: after a refresh, a load-more and a failed request on this screen, the spinners stop, the search bar still appears, and page 1 still clears the list before the new rows are added.